After a report is created successfully, UpdateReportActivity returns a hard-coded result code, 4007. Other screens do the same with their own magic numbers, and MyCompanyWorkSpaceActivity switches on those same literals. These codes should come from one shared definition so the sender and the receiver can't drift apart.

On a successful save, UpdateReportActivity shows "创建成功", calls setResult(4007) and finishes. MyCompanyWorkSpaceActivity's onActivityResult has a literal case 4007 that refreshes the form tab. The two sides agree only because someone typed the same number twice. If either one changes, or a new screen reuses 4007, the refresh quietly stops happening or fires for the wrong screen.

I'll point this call at the shared constant in com.melnovel.kuaigo.common.Constant, ACTIVITY_REQUEST_CODE_REFRESH_REPORT. The sibling activities and the workspace switch move to their named constants at the same time. A local static final would fix only one side, so I'm not doing that. The constant has to keep the value 4007 and be a compile-time constant, or the switch labels won't compile. That needs checking in Constant. A test should confirm that a successful report creation still triggers refreshData on the form tab.